The pending-proposals list item lambda, like many other composable and callback lambdas in the app, is typed against opaque internal types: `LambdaBase`, `o02` and `lr5.a`. This makes the code hard to read and to interoperate with. It should use Kotlin's standard lambda base, three-argument function interface and Unit value, with unchanged behaviour.

Today `PendingProposalsItemLambda` extends `LambdaBase`, implements `o02` and returns `lr5.a` on every path: the early return after `traceEventEnd`, the fall-through return and the `skipToGroupEnd` path. It is built with arity 3 and invoked with item scope, composer and change flags, so `o02` is probably the three-argument function interface and `lr5.a` the Unit singleton. What these names mean is unclear from the names themselves. I'll move the class to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function3` and return `Unit.INSTANCE`. That matches how the other item lambdas, such as `ManageChainsComposable`, `ProposalInfoItem` and `AddCustomTokenItemLambda`, are being converted.

I'm only renaming supertypes and the return value. The skip, spacer and trace logic stays as it is. `INSTANCE` still passes arity 3, which `Lambda`'s constructor expects. Callers that pass this object where a `Function3` is wanted still need a look, in case any of them still cast to `o02`. A test should invoke `INSTANCE` on both the skip path and the render path and check that it returns `Unit.INSTANCE`.